The charge-related calls send their requests through several separately named post helpers, so charge, authorize, decrypt, tokenize and vault each follow a slightly different path. Amount handling is tied to a parser class that card charges and EMV transactions both call. The goal is one way to send a resource's request, and one shared rule for turning a caller's "amount" option (a number or its text, in major units) into the minor units the server expects, with a missing amount counting as zero. This matters because charge, authorize and chip transactions must agree on the amount the server receives.

Today the card model reads the amount through AmountParser.parseAmount in three places: twice when building the params for charge and authorize, and once more in the authorize zero check. EmvTransaction does the same with its extras. Sending is split the same way. Charge, authorize, tokenize and vault call super.postRequest, and decrypt calls super.postDecryptRequest. The empty-number check in getCardNumber uses CardValidator.isNullOrEmpty. With this many names, behaviour can drift between call sites, and I would have to check each pair to know whether they still match.

For amounts I want a single helper that reads "amount" from the options map, accepts either a number or its text by going through toString into a BigDecimal, moves the point two places right, and rounds HALF_UP to an integer. A missing amount gives 0. I could keep the old parser and only fix it. But charge, authorize and EMV already share the same expectation, so one clearly named helper that also offers a double entry point is easier to trust. Going through BigDecimal rather than double arithmetic avoids binary rounding surprises such as 1.005 not landing exactly on 101.

For sending, I want every resource call to go through one post on the base class. That also covers decrypt, so DecryptCallback gets its reply the same way the other callbacks do. The request task moves to okhttp3, carries a method field that defaults to "POST", and tolerates null params. Failed replies with a body go through APIResource.handleResponse using the bytes already read, instead of re-reading the body stream. I still need to confirm that whatever postDecryptRequest did differently is either unneeded now or covered by the shared path before I drop it.

Several edge cases follow from the rounding. In authorize the zero check runs on intValue of the converted amount, so any amount that rounds to 0 minor units is rejected with TRANSACTION_AMOUNT_CANNOT_BE_ZERO. A missing amount is also rejected. chargeCard has no such check and posts "0" as given, as its comment says. Text that is not a number makes new BigDecimal throw NumberFormatException. The zero check in authorize sits outside the JSONException try, so I should look at how that surfaces to callers. getCardNumber should keep returning "" for both null and an empty string.

Other call sites have to follow. EmvTransaction switches to the new amount helper. Any other code still calling AmountParser, postRequest, postDecryptRequest or isNullOrEmpty probably needs updating too. The new CardValidator exposes isEmpty and isNumeric. The refund and cash paths get their own ChargeCallback subclasses, and the merchant-info reply gets its own handler, so those should be checked against the single post as well.

Tests should pin down the conversion: "10.5" and 10.5 both give 1050, a missing amount gives 0, and half-up rounding holds at the boundary, for example 0.005 becoming 1 and 0.004 becoming 0. Authorize with a zero or missing amount should call authFailed with the zero-amount error and send nothing. Charge should put the converted amount as a string. getCardNumber should return "" for null and empty input. Finally, each of charge, authorize, decrypt, tokenize and vault should reach its own callback through the shared post.